In the twilight-times location handler, the helpers used to turn the selected calendar into an astronomical day number have names that hide what they do. `CommonChecks.toDayNumber` and `MediaUtils.hoursFraction` read as unrelated utilities. The fragment variable is also typed more loosely than the dialog it holds. I want names that say what the code does, with no change in behaviour, so the ephemeris setup can be read and checked.

Right now, once the location result arrives, the handler zeroes the calendar's seconds and milliseconds. It then computes `dayNumber` as `CommonChecks.toDayNumber(gregorianCalendar)` minus `MediaUtils.hoursFraction(gregorianCalendar)`. From use, the first is probably a Julian-day conversion and the second probably the zone offset expressed in days, which would shift local midnight to a universal day number. Neither helper belongs to the class it lives in, so I'm routing these calls to helpers named for what they compute: `JulianDay.fromCalendar` and `TimeZoneOffsets.inDays`. I'm not folding the subtraction into one new helper, because the comment about the one-second step before midnight depends on seeing `dayNumber` built explicitly. The same cleanup reaches other files, for example `areEqual` becoming `equalsNullSafe` and the `B`/`F` calls on preferences becoming `setSummary`/`setChecked`.

The `fragment` local gets the dialog-fragment base type to match the `TwilightTimesDialog` cast. I still need to check that `TwilightTimesDialog` extends that type. I also need to check that every later use of `fragment` in this method only needs members that type has. A test should pin down one point: for a calendar in a non-UTC zone, `dayNumber`, and the value passed to `PlanetEphemeris` one second earlier, stay exactly what they were before the rename.